In the study preview screen, a failed download only hides the loading dialog and shows an error toast, so the player UI stays in the playing state. Separately, the record observer is tied to the fragment rather than its view, so it can keep delivering to a destroyed view or register twice when the view is recreated. Preview should stay consistent in both cases.

Right now onViewCreated observes the LiveDataBus channel for mPreviewKey with `this` as the lifecycle owner. A fragment outlives its view, so after the view is destroyed and rebuilt (for example from the back stack), the old observer stays registered and a second one is added. bindRecord could then run against a stale binding. Switching the owner to viewLifecycleOwner scopes the observer to the view's lifetime. I leave the comment about mPreviewKey being assigned beforehand as it is.

In onDownloadFailed the callback hides the dialog and posts an error, but the play state is never reset, so the UI still looks like it is playing. I call stopPlayState through view.post because the callback probably arrives off the main thread, and posting runs it on the UI thread. The view must still be attached for the post to run. A test should fail a download and check that the play state is cleared. It should also recreate the view and check that bindRecord fires once per record.